When a folder can't be listed, for example because it was removed while it was open or can't be read, deleting it or sorting its contents crashes the file manager. Deleting should just try the folder itself, and sorting a folder that has gone should show an empty list instead of failing.

Util.DeleteFile iterates over path.listFiles() when path is not a file. sortFiles reads filesArray.length directly. File.listFiles() returns null for a directory that vanished, can't be read, or is otherwise unlistable, so both methods throw a NullPointerException. The browse test reproduces this: it opens a folder, deletes the folder underneath, then sorts. For deletion, I skip the child loop when the listing is null and fall through so the folder itself is still attempted. That way a missing folder simply reports whatever the delete returns. For sorting, I treat a null array as an empty listing and return a fresh zero-length array, so callers don't need to change.

I could add null checks at each caller instead, but guarding inside these two helpers covers every caller at once. The sibling FileUtil count method gets the same kind of guard. A test should pin down that sorting a vanished folder yields no rows. Ideally another test should cover deleting an unreadable folder without an exception.